The job-status update call in the replication node hardcodes its stored-procedure call string at the call site, apart from the other SQL that the class keeps in named constants. Two one-off local variables also clutter the error logging and the retention-period update. This tidy-up should make the code easier to read and keep consistent. Nothing the code sends to the database or writes to the log should change.

Right now the method that updates job status builds its StringBuffer dbgSPCall from the literal "{? = call update_job_Status(?,?) }". Other statements in this class, such as the retention-period one, use named constants and index constants like SET_RETENTION_PERIOD_VALUE_SQL_PROPVALUE_INDEX. I want this call to use a named constant, UPDATEJOBSTATUS_SQL, like the rest. I still need to confirm that this constant exists in the file and holds exactly the same call text. If it differs, the prepared call or its parameter count would change. I'm keeping the StringBuffer rather than using the constant directly, because dbgSPCall also feeds the success and failure log messages.

Two locals add nothing. errMsg in the SQLException handler only joins dbgSPCall with " FAILED" before logMsg, and retentionStr only holds Integer.valueOf(propValue).toString().trim() before setString. Inlining both leaves the same values. The logged message text stays the same, and the retention value still goes out as decimal text, with the same exception if propValue isn't numeric. A test should check the exact call string used and logged, and that a retention of 30 is sent as "30".